Three strategy test classes each carry their own private copy of the same small helper: a throwing-callable interface plus a routine that runs a strategy call and either returns the exception message or fails the test with "not refused". These are OppoPlatTest, VivoPlatTest and AppStartTest, and AppStartTest writes the try/fail/catch inline. The copies can drift apart, and each new platform test adds another. I want a single shared way for tests to assert that a strategy call is refused with a given message. Every existing refusal check should keep its current expectations and behaviour.

Today OppoPlatTest and VivoPlatTest each declare a nested `Call` interface whose `run()` throws Exception. Each also has a private static `refusal(Call)` that runs the call, returns `e.getMessage()` if it throws, and otherwise calls `fail("not refused")`. AppStartTest has the same `Call` interface, but its `assertAllRefused` loop does the try/fail/catch inline. The logic is the same in all three, and only the OPPO and vivo files match each other in form.

I'll move the interface and the helper into one public final class in the `com.evvevel.emmhelper` package under test sources, as `Refusal.Call` and `Refusal.of(Call)`. A JUnit rule or a base test class is possible, but these tests use different setups, and a static helper keeps the call sites almost unchanged. Plain `assertThrows` would also work, but it returns the exception rather than its message, and every site compares messages. Keeping the helper small and returning the message suits them best.

There is one subtlety in AppStartTest. Its inline version put `fail` inside the try, so the AssertionError from `fail` is not an Exception and was never swallowed. The shared helper keeps `fail` outside the try, which behaves the same way: a call that succeeds still fails the test with "not refused". After moving, I drop the now-unused `fail` imports from all three tests. The tests under `devicecontrol` need an explicit import of `com.evvevel.emmhelper.Refusal`. AppStartTest lives in the same package and needs none. The expected messages stay byte-for-byte as they are ("问题接口，暂未实现", "OPPO 平台版接口不支持！！", "配置失败", "VIVO 平台版接口不支持！"). The real check is that the suite still passes with identical assertions. It is also worth making sure the helper still fails when a call goes through.